The error tree leaves out validation errors that have no field links, and probably fails outright when it meets one. An error like R05 on the cover form should still appear under its form, so that users see every validation problem.

I suspect populateErrors in ResourceTree assumes every QuadroItem carries field links and walks them to build the error node. An item made as new QuadroItem("R05", null) has none, so that walk probably throws a NullPointerException or skips the error, and the form's node ends up with no child for it. That needs a look when I read the method. I would rather have the tree treat missing links as "nothing to link to" and still add a plain node for the error than have callers or the validators supply empty links. Errors are created in many places, and the tree is the one spot that consumes them.

The test builds a DeclarationTarget holding only the rosto ErrorContext, with one linkless error in t3. It gives the tree a bare StyleSheet, since the error text is probably rendered as HTML. It then populates and checks that the root's first child, the form, has exactly one child. That pins down both that nothing crashes and that the error is not dropped.